The timer callbacks on the bones screen, the move countdown and the roll shuffle, are anonymous TimerTask objects. Helpers that are handed one of these tasks, such as the move tick, probably have no typed way back to the screen that owns it. They need a plain, readable route to that screen, matching the other game screens being reworked the same way.

Today startTimer schedules an anonymous TimerTask at a fixed rate for the move countdown, and the roll logic sets rollCount[playerIndex] to 10 and schedules another anonymous TimerTask on rollTimer. When such a task hands itself to a separate class, probably BonesTimerTick for the countdown and the bone and result tasks for the roll, the receiver sees only a TimerTask. The link to the enclosing GrandNewBones instance is hidden, so the helper cannot reach the screen's state cleanly.

I will give each callback a named abstract inner class extending TimerTask. It will expose a public final field holding GrandNewBones.this: bones for the countdown and owner for the roll. Because the classes are non-static inner classes, the outer instance is captured automatically. Each call site then only swaps the type it instantiates, and the scheduling arguments and run bodies keep their current form. A static nested class that takes the screen in its constructor, the shape used for the roulette spin listener, would instead need the screen passed at every site, which an inner class avoids here. The helper classes that receive these tasks still need to be checked and typed against the new classes so they read the field. A test should confirm that a task created from a given screen exposes that same instance, and that the countdown and the ten roll ticks still fire as before.